The SDK's singletons (SDKConfigService, TrackDbManager, ContextManager and others) are moving from Java-style getInstance() accessors to a Kotlin-style instance property. Call sites that still use getInstance() stop compiling. The stat-body helper needs to read its configuration through the new accessor with no change in behaviour.

createSecretStatBody reads the secret key and the key ID from SDKConfigService.getInstance() and then builds a frame from a length prefix, the key ID bytes and the encrypted payload. The framing itself is fine. The only problem is the accessor: the singletons across the module are moving to a property named instance, which is what Kotlin callers naturally reach for. The same swap is happening in OkHttpClientManager, HealthChecker, TrackContext, the providers and the upload managers, so this file has to follow or the module won't build.

I only rename the two lookups to SDKConfigService.instance. A local alias or caching the service once would be tidier, but it would read config at a different moment than today, so I keep it as two separate reads. The null-fallback to an empty array, the length computation and the arraycopy order stay untouched. A test should check that, for a given configured key ID, the frame's leading length equals 8 plus the encrypted size, including the empty-result case giving 8. Any Java callers of getInstance() probably still need a look.